Several composables space their rows and columns with a `SpacedArrangement` whose alignment comes from `new ArrangementAlignment(4)`. Nothing at the call site says what the `4` selects, so readers and reviewers cannot tell where leftover space goes, or how it behaves in right-to-left layouts, without digging into the helper. Each of these arrangements should state plainly that children sit at the start edge, with the same spacing and layout direction handling as today. On-screen layout must not change: spacing stays at 15, 10, 5 or 2 units and children stay start-aligned.

Today this file builds a `SpacedArrangement` in eight places. The spacing is 15 or 10 units, the second argument is `true`, and the third is always `new ArrangementAlignment(4)`. Some results go straight into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. Others are stored in a local `arrangement` and passed on. The spacing values and the cross-axis alignments (`ColorTokens.START`, `ColorTokens.CENTER_HORIZONTALLY`, `ColorTokens.CENTER_VERTICALLY`) are clear enough. The main-axis alignment is not. `ArrangementAlignment` seems to be a single class that picks its behaviour from an integer, and case 4 is opaque at every call site.

The same pattern appears in other parts of the codebase. The `ComposeUtils` row uses 5 units and `ComposableLambda6` uses 2 and 15 units. There, other opaque helpers such as `Alignments.ICON_SLOT`, `Alignments.ROW_VERTICAL` and `TextIconDefaults.withIntrinsicSize` are being swapped for the standard Compose entry points: `Alignment.Companion.getCenter()`, `getCenterVertically()`, `getStart()` and `IntrinsicKt.height`. I want the arrangement alignment to follow the same approach so the intent is visible where it is used.

My plan is to replace the indexed helper with a lambda taking `(Integer size, LayoutDirection layoutDirection)` that returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`. This places zero-sized content inside the leftover `size` using the standard start alignment. That is what a start-aligned spaced arrangement needs: any space not taken by children and gaps is pushed to the end. Probably case 4 already does exactly this, and I need to confirm that before relying on it. I considered other options. A named constant would just move the opacity somewhere else. Switching to a different arrangement factory would alter the measure-policy calls more than needed. The lambda keeps the constructor shape and the `true` flag unchanged and only makes the third argument explicit. This file also needs the `androidx.compose.ui.unit.LayoutDirection` import. The other files get their own imports for the new references.

Layout direction is the main edge case. Start alignment resolves to offset 0 in LTR and to the far edge in RTL, so the lambda has to pass `layoutDirection` through and must not assume left. The `true` argument probably controls RTL mirroring of the spacing itself. I am keeping it as it is and not combining it with the alignment. A second edge case is a row or column whose children already fill or overflow the main axis. The leftover size is zero or negative there, and the lambda should not add any offset that the old path did not add. I should also check that `SpacedArrangement` accepts a boxed-`Integer` lambda where `ArrangementAlignment` used to go, so it remains a valid alignment function.

Once all the call sites are converted, `ArrangementAlignment` may have no callers left here. Whether it can be removed depends on other code that still needs a look, so I will not delete it as part of this work. The cross-axis alignment tokens in this file stay as they are.

A test should pin down placement, not just check that the code compiles. For one row case (10 units, vertically centred) and one column case (15 units, horizontally centred), render in a container larger than the content. It should then assert the gap between children and that the first child starts at the start edge, in both LTR and RTL. It should also cover the case where content exceeds the container, so the zero and negative leftover paths are checked. Comparing against the old `ArrangementAlignment(4)` output for the same inputs would show the behaviour is unchanged.